The label lookup used when building the toast message in the EPG cache dialog goes through a helper method whose name is unreadable. It should have a readable name, matching the EPG type dialog, so the message-building code can be understood and maintained.

In the selection handler, the toast text is a prefix decoded from the short table, entries 26 to 35, with the label at position n appended via DialogUtils.append. That label comes from a static method on _u6e0u6e8u6e5u6e5 with an unclear name, called with the result of _u6e2u6e7u6e8u6e8._۟ۢۢۥ۠(this) and the index n. The behaviour is fine. The problem is that nobody can read what the call does, and the same helper is used the same way in EpgTypeDialogAdapter.

I want a plain name, get, at every call site rather than a wrapper in each adapter. The arguments, the prefix, and the showToast(0, …) call stay as they are.

Other callers of the old name probably need the same rename, so I'll search the project for them. A test only needs to confirm that the toast text is unchanged: the prefix followed by the label at position n.